For a town that has no banner, the stored banner image is empty, and opening the favourites screen fails instead of showing the list. The screen should open normally and simply skip the banner image when none is stored.

In the favourites screen's setup, the code always passes the stored "image_banner" preference, which defaults to an empty string, to Picasso. Picasso rejects an empty path with an exception, so a town that stores no banner probably cannot open favourites at all. The municipality logo just below already avoids this by checking the preference with TextUtils.isEmpty before loading. I'll give the banner the same check rather than catching the exception or loading a placeholder. That keeps the two images consistent, and TextUtils.isEmpty also covers a null value. When the value is empty, the banner view keeps whatever the layout gives it.

The same unconditional banner load probably exists on other screens, such as the event list, the information screen and the big banner on the banner details screen, so each needs the same guard. A test should set "image_banner" to an empty string, open favourites, and check that the screen comes up without an exception and still shows its content.